The collection helpers in our utility library are hard to read and scattered. Call sites use one-letter methods such as `CollectionsKt.L`, `p`, `W`, `N` and `Z`, so a reader cannot tell what the UGC feed's paging code does without opening the helper. Similar helpers also exist under several other utility classes. Please give these helpers descriptive, conventional names and gather them in one place, so that the paging, ads, billing and adapter code says what it does. Behaviour must not change: sorting, safe element access and list copying should work exactly as they do now.

The data source builds each page from server items plus the user's own local tasks. The time-ordered path sorts `ownList` with `CollectionsKt.L` and a `CreatedAtComparator`. It reads the first own item and the first server item with `CollectionsKt.p(list, 0)`, then the last server item with `p(newList, newList.size() - 1)`. It returns the merged page sorted again through `L`. The likes-ordered path has the same shape, using `LikesComparator`, `previousLike`, `maxLike` and `minLike`. The dedup helper ends by copying `destination` with `CollectionsKt.W`. The comments explain the window logic well, but the calls they describe are opaque. `L` is really a sort that returns a new list, `p` is a bounds-checked get that gives null, and `W` copies to a list.

The cause is only naming, so I want a pure rename. `L` becomes `sortedWith`, `p` becomes `getOrNull`, and `W` becomes `toList`. Across the codebase, `N` becomes `throwIndexOverflow` and `Z` becomes `toSet`. These are the names Kotlin developers already expect, so a reader can follow the code without looking the helpers up.

The code suggests a few other approaches, and I prefer the rename to each of them. Wrapping the calls in private helpers here would leave the library cryptic everywhere else. Adding aliases next to the old names would leave two spellings in use. Switching to `java.util.Collections.sort` would change semantics, because that mutates in place while `L` returns a fresh list and the callers keep using the return value. So I rename the helpers where they are defined and update every caller. While doing this I fold the duplicates into `CollectionsKt`:
- `CollectionUtils.getOrNull` and `CollectionUtils.listOf`
- `ListUtils.toMutableList`
- `CollectionsUtils.toMutableList` in the Kotlin adapter
- `StringsUtils.isBlank` in the adapter, which should point at `StringUtils`

The callers that have to change are:
- `AdLoader2`
- `PaintingTabSelectedListener`
- `RecommendTaskFetcher`
- `ChainedIterator`
- `RestrictedHeaders`
- `BillingRepository`
- `ModuleListAdapter`
- other files that still need a search for the old single-letter names

The edge cases all come from the null-returning access. With an empty `newList`, the last-item lookup passes index -1. `getOrNull` must return null there rather than throw, because the code relies on that to leave `minTime` at 0 and `minLike` at 0. The comments say this makes the next page re-seed its upper bound. The same goes for index 0 on an empty `sortedOwnList` or `newList`, which feeds the `previousTime == 0L` and `previousLike == 0` seeding. In `AdLoader2`, an empty `loaders` list must still give null so that no slot starts. `RestrictedHeaders` depends on static initialiser order, and the rename does not touch that.

Tests should pin down the following:
- `getOrNull` returns null for an empty list at index 0, for index -1, and for index equal to size, and returns the element for a valid index.
- `sortedWith` leaves its input unmodified and returns a list ordered by the comparator. This should be checked with both comparator modes, 0 and 1, since the arguments are passed through unchanged.
- `toList` returns a separate list with the same contents.
- One page-building scenario produces the same first page before and after the rename: for example, own tasks newer than the whole feed, which the comment says should land on page one.